VipManager no longer builds against the current network result type and login router. Its success checks on the function list, trial check and trial receive calls, and its call that opens the login page, no longer match those APIs. It needs to compile again with the same behaviour: the same success and failure branches, and the login page opened with the same arguments.

Today VipManager reads `isSuccess` as a property in three places. One is the result of `getFunctionList()` in the refresh path. The other two are the results of `trialVipCheck()` and `trialVipReceive()` inside `showPresentDialog`. It also opens the login page through `LoginRouter.launchLoginDialog`, passing the context, the "VIP_MANAGER" tag and a flag based on `ActivityUtils.getTopActivity()`. The result type and the router are probably being changed in other files so that success is a function and the login entry point has a new name. If so, each of these four call sites is a compile error rather than a behaviour bug. I want the smallest alignment: call `isSuccess()` and switch to the router's renamed launch method, with every argument unchanged.

I am not changing any logic around these calls. The negations stay as they are. So do the null-body handling in the refresh path, the "showGiftVip" flag write, the ALREADY_RECEIVED branch and the `nextAction` continuation. I still need to search the rest of the project for other uses of the old property and the old router method, and check that the renamed method keeps the same parameter order and meaning. A test should confirm that a successful function list is still persisted and cached, that failed check and receive calls still take their failure branches, and that login launches with the "VIP_MANAGER" source.